The audio picker's dependency wiring is still typed against the generic cutter contracts, CutterView and CutterModel, rather than picker-specific view and model contracts. The audio list and feedback screens are being moved onto their own contracts as well. The picker's RxPermissions provisioning should accept the picker's own view contract, so each screen's graph depends only on its own interfaces and the contracts can evolve independently.

Right now AudioPickerRxPermissionsFactory holds a Provider<CutterView>. On each get it calls provideInstance, which reads the view from that provider and passes it to AudioPickerModule.provideRxPermissions. That method casts view.getActivity() to FragmentActivity and wraps it in a new RxPermissions. The picker module is being retyped to take and expose AudioPickerViewContract and to bind AudioPickerModelContract. Because of that, the factory's field, constructor, create, provideInstance and proxyProvideRxPermissions all have to take AudioPickerViewContract, or the generated component will not compile. I could widen the module back to CutterView, but that defeats the point of the split, so I am retyping the signatures instead.

Behaviour does not change. The null check and its message stay the same. The FragmentActivity cast can still throw ClassCastException, which passes through unchanged. The view must still be set in the module before the provider is read. Other things have to move with this: AudioPickerViewFactory's return type, the provider fields in DaggerAudioPickerComponent, and the parallel AudioList and feedback factories. Callers of AudioPickerModule's constructor, probably the picker activity, now need to implement AudioPickerViewContract, and that still needs a look. A test should build the component with a stub view whose getActivity returns a FragmentActivity and check that a non-null RxPermissions comes back. It should also check that a view returning a non-FragmentActivity still fails with ClassCastException.